The session-connecting screen shows "finding a coach" based on whether the booking query has preferences, not on whether a coach was chosen. A user who books a specific coach can be told the app is still looking for one, and an open request can be treated as if a coach were known. The subtitle should depend only on whether the query names a coach. Separately, the state observer refers to views of the incoming-call binding by names that no longer match that binding, so the connecting state (animation, retry and close) has to use the current names.

When the state changes to connecting, ConnectingStateObserver first checks that bookingQuery is set. It then picks the subtitle. If bookingQuery.preferences is null it sets subtitleView to instapro_finding_coach; otherwise it takes the other branch, which probably shows the chosen coach. That test is wrong. Whether a coach is named is a separate question from whether preferences were filled in. A direct booking with no preferences gets the "finding coach" text, and a preference-based open request goes down the coach branch with no coach to show. The check should be bookingQuery.coach == null, so "finding coach" shows exactly when no coach was picked.

The rest of the method hides the static image, shows and starts the Lottie view and the pulse, and hides the retry and close buttons for the new attempt. It does this through IncomingCallBinding fields called connectingImge, connectingLottie, tryAgainBtn and closeBtn. The binding is now built in SessionConnectingActivity from R.id.connecting_img, connecting_lottie, close_btn and the rest. I'll point the observer at the binding's current field names: avatarView, animationView, actionButton and backButton. The visibility values, the order of calls and the nested null checks on sessionConnectingActivity.binding stay as they are. The strings passed to checkNotNullExpressionValue still say "binding.connectingImge" and the like. They only affect exception text, so they can be tidied separately. I still need to check that no other observer in this package uses the old field names.

A test should cover both subtitle cases. With a null coach the subtitle is instapro_finding_coach; with a coach set it is not, whatever preferences holds. It should also check that entering the connecting state leaves the avatar gone, the animation visible and playing, and the action and back buttons gone.